In the list picker dialog, each of the three row adapters (grades, Arbeiten, and Fächer) tints its row icon through a local variable named mDrawable. In Android code the "m" prefix means a member field, so the name suggests shared adapter state when it is really a short-lived local. That makes the code harder to read and review. The local should have a name that says what it holds, a tinted copy of the row icon. Nothing the user sees should change: rows, colours and icons must look and behave as they do now.

In each of the three getView implementations in ListPickerDialog, the code takes the holder's icon drawable and calls mutate() on it, so the tint does not spread to other views, as the comment in the grade adapter says. It wraps the result with DrawableCompat.wrap, tints it with DrawableCompat.setTint, and sets it back on holder.icon. The tint colour differs per adapter. The grade adapter uses col, computed just above. The Arbeit adapter uses the item's subject colour. The Fach adapter uses the item's own colour. In all three places the local holding the wrapped drawable is called mDrawable. The member-style prefix is misleading: a reader skimming the adapter could think the drawable is cached on the adapter and shared across rows, which is exactly the cross-row leakage that mutate() is there to prevent.

I'm renaming the local to tintedIcon in all three adapters so the name says what it holds. This is only a rename. The mutate, wrap, setTint and setImageDrawable calls stay, in the same order and with the same arguments. Each variable is declared inside its own getView, so renaming one cannot affect the others or anything outside the method. One could pull the three copies into a shared helper that takes the ImageView and a colour. That would change structure beyond the naming problem, though, so I'm keeping the three blocks as they are and only making them consistent.

I still need to search the rest of the file, and probably the project, for other locals named mDrawable. The change touches no other file. I expect no new test, since behaviour is unchanged. A check should confirm that the file still compiles and that each row's icon still shows its own colour, with no bleed between recycled rows.